The settings screen for the desk lyric and related switches repeats the same three-step dance in several places: raise the syncing flag, set the switch, lower the flag. It appears in each permission-dialog result callback, in the desk lyric toggle's fallback branch, and in the method that refreshes both switches from preferences. This duplication is easy to get wrong, for example by forgetting to reset the flag in a new call site. I want one clear way to set a switch without its listener reacting, used everywhere, with no change in behaviour.

Right now every place that moves a switch in code sets `syncingSwitches` to true, calls `setChecked`, then sets it back to false. The listeners check that flag so they react only to the user's own toggles. The pattern appears in the three `onResult` callbacks, where the dialog's answer overrides the user's toggle only when `button.isChecked() != opened`. It also appears in the else branch that unchecks `buttonView` and hides `deskLyricLockContainer`, and in `updateDeskLyricState`. Each copy must pair the set and the reset by hand, and that invites mistakes.

I'll add a small private method that takes a `CompoundButton` and the desired state and wraps the flag around `setChecked`, then route every call site through it. `CompoundButton` fits, since the callbacks hold a `button`, the listener holds `buttonView`, and the fields are switches. In `updateDeskLyricState` the old code held the flag across both `setChecked` calls. Now it drops and raises it between them. Nothing runs in that gap; the listener of the first switch fires synchronously inside `setChecked` while the flag is still true. So the result is the same. The visibility logic after the sync stays as it is.

I considered a try/finally around `setChecked` inside the helper. The current code has none, though, and this is meant as a pure cleanup. I'd rather keep behaviour identical and leave that choice for a separate change. No other file should need touching, since the flag and helper are private to this fragment.

A test should pin down that a quiet set changes the checked state without the listener doing any work. That means no report is sent and the container visibility doesn't change because of it. It should also check that the flag is false afterwards, so a later real user toggle is still handled. For `updateDeskLyricState`, both switches should end up matching the preferences, and the lock row should show only when the desk lyric is on.